The Home tab's main screen cannot get its view model from the app's shared view model factory. The factory only knows the PIN-registration and invalid-auth-token view models and throws "Unknown view model" for anything else. The main screen needs its view model, backed by the signed-in user's data, supplied the same way as the others.

ViewModelFactory.create switches on modelClass. It builds RegisterPinViewModel from pinStore and InvalidAuthTokenViewModel from userManager. Any other class falls through to the IllegalArgumentException. MainFragment is being reworked to take a ViewModelFactory and look up MainViewModel, which lives in the viewmodels package and takes a UserManager. Through this factory, that lookup would hit the else branch and crash the Home tab. The fix is a new branch that builds MainViewModel(userManager), plus the viewmodels.MainViewModel import. The factory already holds userManager, so the constructor does not change. I am not routing MainViewModel through a separate factory, because MainFragment already expects this one.

NoVehiclesViewModel and NoPassesViewModel take no arguments. Whether they need branches here depends on how their fragments obtain them, which still needs a look. A test should check that create(MainViewModel::class.java) returns a MainViewModel whose customerStore is the factory's userManager. It should also confirm that an unregistered class still throws.